The JSON mapping code still resolves raw classes through a project-local type helper, while Moshi already ships an equivalent. JsonMapper should use the library's own type utilities, as other JSON code in the project is starting to do. Then there is one source of truth for type handling, and the local wrapper no longer has to be kept in step with the library.

Inside JsonMapper, two places turn a java.lang.reflect.Type into a Class through TypeUtils.rawType. The first is the lambda passed to KotlinGsonTypeAdapterFactory. It reads the JsonClass annotation and uses it to decide whether the Kotlin type gets a generated adapter. The second is warnCollectionTypes, which flags concrete List, Set or Map subclasses. Moshi's Types.getRawType does this same job, and the surrounding project is switching TypeUtils calls to Types. So the plan is to swap the import and both call sites in this file, changing nothing else. I am not wrapping Types behind the old helper, because the point is to drop that indirection.

Behaviour should stay the same only if getRawType matches rawType for every kind of Type. That means plain classes, parameterized types, generic arrays, wildcards, and type variables; Moshi's version probably maps a type variable to Object. I still need to check whether the old helper differed on any of these. A small test should feed each kind to both call sites. It should check that a class annotated with generateAdapter = true is still recognised. It should also check that a List subclass still triggers the collection warning while List itself does not.